The adapters wrap every argument to `TextView.setText` in an explicit `(CharSequence)` cast, even when the argument is already a String. The casts clutter the binding code and make it harder to read. The rows should be bound with plain `setText` calls and should show exactly the same text as before.

In CardPackAdapter's getView, the title is set with `setText((CharSequence)this.pack.cards.get(position).getSecret())`. The cast is probably redundant. If getSecret returns a String or another CharSequence, the same `setText(CharSequence)` overload is chosen with or without the cast, so behaviour doesn't change. The one case I need to confirm is the return type of getSecret. If it were an int, dropping the cast would quietly switch to `setText(int)` and treat the value as a string resource id. I still need to check that, along with any other value I strip the cast from.

I'm doing the same cleanup in BillAdapter, BalanceAdapter, MenuSetAdapter, BankCardAdapter and AccountAdapter, where the arguments are fields, array and list elements, a local, a toString result, literals or concatenations. MenuSetAdapter has a comment saying the label is cast to CharSequence, which no longer matches the code and should probably be updated. Nothing else moves: the icon, the SwipeDeleteLayout wrapping and the per-position storage all stay the same. A test binding a row should assert that the title text equals getSecret's value.